The balance-payment fragment still overrides its base fragment's lifecycle hooks through short single-letter names. The component setup, view inflation and data initialisation are all overloads called a, the Dagger app component type is imported as a_2, and the presenter field is e. That makes the fragment hard to read and out of step with the other fragments being moved to the framework's descriptive API. The fragment should override the named component-setup, view and data hooks, and use the named presenter field. Its behaviour should not change.

Today AllBalancePaymentFragment imports com.jess.arms.b.a.a_2 as its app component. It overrides three overloads of a: one takes the component and builds DaggerAllBalancePaymentComponent, one inflates fragment_balance_payment, and one sets up data. The data overload calls super.a, then fetchData on the presenter field e if it is not null, and then applies the default date range. The refresh path also uses e. It calls loadBalancePayments with the company_id from SharedPreferencesUtil and the begin and end dates that are on screen.

The sibling fragments, ToBePaidFragment and the two forward-bill-loading fragments, are being moved to the descriptive names: AppComponent from com.jess.arms.di.component, setupFragmentComponent, initView, initData, and mPresenter. This fragment extends the same BaseStatusFragment, so it has to follow. If I only renamed a few members, it could end up overriding methods the base class no longer declares, or calling a presenter field that has been renamed. Adding new helpers on top of the short names would keep the confusion rather than remove it. So I will rename the overrides, the super.initData call, and each presenter reference in place. The Dagger builder chain, the layout, and the null checks stay exactly as they are. Both casts to AllBalancePaymentPresenter stay too.

I do not expect any edge cases, because the control flow is unchanged. I still need to search the rest of the file for other single-letter calls into the base class, such as loading or message hooks. I also need to confirm that BaseStatusFragment itself is renamed in the same step, so that every @Override still resolves. The fragment compiling is the first check. After that, a test should confirm two things: initData calls fetchData once when the presenter is present, and a refresh passes the stored company_id and the displayed dates to loadBalancePayments.